The zone/area settings screen marks each parameter row with raw numeric type codes (1, 2, 3, 21) and switches on those numbers to decide what a tap opens. The codes say nothing about their meaning and can drift from the definitions in StructXmlParam. The screen should read in terms of named row types while behaving exactly as before.

In SettingSingleZoneAreaActivity, the "Bell" row calls setType(2), and the item click handler switches on getType() with literal cases 1 and 21 for the text/bit-setting path and 3 for the selector path. A reader has to guess what each number means; the only hint is the comment about "Type 2" rows. The constants TYPE_SLIP_BUTTON, TYPE_TEXT, TYPE_BIT_SETTING and TYPE_SELECTOR on StructXmlParam are meant to name these codes. I'm assuming they are compile-time constants whose values are 2, 1, 21 and 3. I still need to confirm both points, because a switch case label only compiles against a constant, and any mismatch in value would silently send rows to a different branch.

I prefer using the existing constants over an enum or a local set of constants. That keeps one source of truth shared with the adapter and the other screens, and the type field stays an int. Only the literals change, so behaviour should be the same. A test should check three things: tapping IPC or another text row still opens the same activity, a selector row still passes POSITION and IT_TITLE, and the Bell row still opens nothing.